The test helper that waits for a condition exists in more than one copy. The payment tests (VIP purchase, coin charge, album purchase) import it from the payment `Pay` object. The user-centre test keeps its own private version, and it also logs a user in by hand through the API instead of using the shared `login` helper. The copies can drift in how long they wait and whether they advance the main looper. Tests that depend on timed polling, such as the QR payment polls, should rely on one shared waiting helper. That helper should state clearly whether it moves the Robolectric clock forward.

Right now `VipPurchaseTest` and its sibling payment tests call `fm.qingting.ui.payment.Pay.waitFor(what) { ... }`. `UserCentreTest` defines its own `waitFor`. That copy repeats up to 200 times: it calls `idle()`, which idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and finally throws "timed out: $what". It also drives login itself with `QtRepository.apiUser`, `sendVerifyCode`, `loginByMobile` and `Store.store.setUser`, even though `fm.qingting.ui.login` already exists and returns the qingting id. Keeping a generic wait helper inside a payment-specific object is odd. A user-centre test has no reason to reach into `Pay` for it, and that is probably why it ended up with a copy.

I am moving the helper next to `login` in `fm.qingting.ui`. I considered having `UserCentreTest` import `Pay.waitFor` instead, but that would tie unrelated tests to the payment package. I am adding a `clock` parameter, and every caller passes `clock = true` explicitly. Several of these waits only succeed if scheduled work on the main looper runs: the trade poll reaching "wait", the paid trade finishing the activity, the balance refreshing after `c.stop().start()`. If the clock does not move, those waits would probably just spin until they time out. A caller that only needs background threads to finish can leave the clock alone. I still need to check whether the `Pay` copy should be deleted, and whether any caller I have not converted still imports it.

In `UserCentreTest` I drop the private helper and replace the manual login with `server.creditCoins(login("13910010005"), 12.5f)`. The nickname is then read from `Store.store.getUser(app)`, and the unused `QtRepository` and `Schedulers` imports go. The existing tests are what pin this down. The QR flow must still stay unfinished while the trade is "wait" and then finish once it is marked paid, and the balance and VIP-button waits must still pass.